The Unity rewarded-video adapter reports events to the mediation layer through callbacks that no longer match the listener contracts. A show start goes through an old method name. A completed view fires a reward callback that does not say which adapter earned it. Readiness failures use an outdated callback name. The adapter should report shown, rewarded and not-ready in the same way as the other adapters, so that show tracking, reward granting and availability checks behave consistently across networks.

Right now the Unity show listener calls adapterListener.onAdShowStart when Unity reports a show start. On a COMPLETED completion state it calls getRewardCallback(...).onAdRewarded() with no arguments. The readiness path calls readyCallback.checkAvailability(false) in three places: when the game ID from info is null or empty, when initialization throws, and in the outer else branch. These names and signatures are out of step with the listener interfaces. The other adapters are being aligned at the same time. The Unity interstitial moves to onAdShown and onResult. The AdMob, Fyber and Bidmachine adapters pass the adapter into onAdRewarded. Some AdMob callbacks were routing clicks to onAdRewarded, or a reward to onAdTimeout, and now report clicks as clicks and shows as shows.

My plan is to follow those contracts directly. Show start becomes onAdShown(this). The reward becomes onAdRewarded(this), so the mediation layer knows which adapter earned it. All three failure branches become onResult(false). The ordering in onUnityAdsShowComplete stays the same: clearPlacementId runs first, the reward fires only on COMPLETED, and onAdClosed always fires. A SKIPPED view should still close without a reward. RewardVideoInitListener probably reports success through the ready callback too, so I still need to check that it uses onResult. A test should cover four cases: a show start reaches onAdShown with this adapter; COMPLETED gives one reward and then one close; a non-completed state gives only a close; and an empty game ID gives onResult(false).